The Yes Bank balance response stores accountBalanceAmount as a Float. Float keeps only about seven significant digits, so real balances such as 675981.88 can lose precision or come back wrong. The balance should be read and exposed exactly as the bank sends it.

Right now the nested response class in YesBankBalanceResponseDto declares accountBalanceAmount as a Float. Its own comment admits the problem: Float holds roughly seven significant digits, so an amount like 675981.88 is already at the edge of exact representation. Larger balances with cents, or any cents value that isn't a clean binary fraction, get rounded during deserialization. For money that's unacceptable. Switching to Double would only push the limit further out and would still hide binary rounding. BigDecimal keeps the decimal value as written, and Jackson can bind a JSON number straight into it. So the field becomes BigDecimal, with the java.math import, and the comment goes because it no longer applies.

There is a second copy of this DTO in the same package that has the same Float field, and it needs the same change. I should probably also check callers that use the getter as a float.

The existing client test posts 675.5, which a Float handles fine. It should send 675981.88 and assert that getAccountBalanceAmount().toString() equals "675981.88" exactly. It should keep the lowBalanceAlert check as well.